The compile-time meta descriptions, such as ValueChangeEvent, ListItemMeta and ThemeColorsMeta, build their type sets by wrapping one type in an explicit single-element IG5Type array before passing it to G5TypeSet.typeSet. This is noisy and harder to read and review. The type sets should be written directly with the type they contain, and behaviour should stay the same.

In ValueChangeEvent, the ToString method's return type set and the Rejection property's type set are both built with G5TypeSet.typeSet(new IG5Type[]{...}), each wrapping a single type. The only reason the file imports IG5Type is to create those arrays. The same pattern shows up in ListItemMeta and ThemeColorsMeta. In ListItemMeta it is even nested inside ArrayG5Type.specialize, which makes the property type hard to read. Since typeSet probably takes a varargs parameter, the explicit array creation is redundant: Java builds the same array when the element is passed directly. So I pass StringG5Type.INSTANCE and BooleanG5Type.INSTANCE as plain arguments and drop the IG5Type import that is no longer needed.

I'm keeping the Set[] and Collection[] arrays given to specialize and to the constructor descriptors as they are. Those are not the typeSet call, and this cleanup is only about that one pattern. One thing I want to confirm is that typeSet has no other single-argument overload, for example one taking a Collection, that a bare type could bind to instead. The project compiling cleanly and an existing test that checks the method and property type sets are unchanged would pin this down.